When images are grouped by SOP instance UID, each group should come back as an ordered list of image IDs in header order, so code building inspectors can rely on that order without casting or copying. Today the grouping only promises an unordered collection.

In groupBySopInstance I walk header.getImageIds() and put each ImageId into an ArrayListMultimap keyed by header.getImageSopInstanceUid(imageId). The comment already promises that images keep header order within a group, and ArrayListMultimap keeps it. But the local is declared as a plain Multimap, so get() and asMap() values come back as Collection and that ordering is lost from the type. Whatever consumes the groups probably wants a List (indexing, or building an inspector from an ordered list), and would otherwise need a cast or a defensive copy.

The smallest fix is to declare the variable as ListMultimap and swap the import. The implementation stays the same. I still need to check whether other Multimap uses in the file break once the import goes. Group order itself stays unguaranteed, as the comment says. A test should use UIDs A, A, B and assert two inspectors holding 2 and 1 images, with A's two images in header order. It should not assert which group comes first.